PassportFragment keeps the identifier of the user's existing passport record in a field named passwordID, even though it has nothing to do with passwords. The name misleads anyone who reads or changes the passport insert/update flow, and someone could mistake it for credential data. The field, the place that fills it from the loaded passport details, the request that sends it, and the comment that mentions it should all consistently call it the passport ID. Behaviour should not change.

The fragment has a private Integer field, passwordID. It is filled when passport details arrive, from getPassportDetail.getPassportID(). Later it is passed to insertUpdatePassportRequest.setPassportID when the form is saved. A comment near the iWebServices.insertUpdatePassport call also uses the name: it notes that a still-null value goes out as the text "null" because of string concatenation. Everything around the field (the getter, the setter, the server field) says "passport". So passwordID looks like a typo, and it makes the code look as though it handles a password.

I'm renaming the field to passportID so it matches getPassportID and setPassportID. I could add a clarifying comment or leave a note about the odd name. That would still leave a misleading identifier in place, and renaming a private field is cheap.

The field is private, so the only references should be in this file: the declaration, the assignment in the detail-loading path, the request setter, and the comment. I'll update the comment too so it keeps describing the right variable. The null behaviour stays exactly as the comment describes; I'm not touching how the value is concatenated into the multipart body. I'll still search the project for any stray passwordID text in case something reflects on the field name, but I don't expect any. No other file should need to change.

There is no logic change to test. A useful check is still worth having: load a passport, save it, and confirm the same passport ID reaches the request. Then save with no existing passport and confirm the request still goes out as before.